BluetoothTransport has drifted out of step with the shared codebase. It imports Endpoint, CeaStatusResult and Logger from package paths the other device and session classes no longer use, and it exposes its network name under an odd method name. Bring it in line so the modules compile and agree on one API.

Right now BluetoothTransport pulls CeaStatusResult, Endpoint and Logger from app.sdk.kernel.comm.* and app.sdk.util.log.* packages. The rest of the project has settled on app.device.status.CeaStatusResult, app.cea.endpoint.Endpoint and app.config.foundation.core.logging.Logger. Keeping the old paths means two Endpoint types in play. A session would hand the transport one class while the transport expects another, which probably breaks compilation. I'll repoint the three imports instead of adding adapters or aliases, since every other caller is moving to the same packages.

The method overriding Transport is named getName2. It returns the Bluetooth address string it logs as "getNetworkId". Since it carries @Override, its name has to match whatever the Transport interface declares. CeaSession.buildConnectionUrl will now call transport.getName(), so I'm renaming the method here and the interface needs the matching rename too, which I still have to confirm. I'm leaving the method body alone. The check that matters is that the connection URL still embeds the adapter address exactly as it did before.